Call sites of ShypDialogBuilder disagree about its API. This dialog uses fromLayout and createDefault to construct a builder and setPositiveButton/setNegativeButton for actions, while other screens use different names. The delete-confirmation and cannot-delete dialogs in ShipmentOptionDialog should go through the builder's single creation entry point and its primary/secondary button setters. Then every dialog is built the same way and this class compiles against the builder's actual API.

Right now ShipmentOptionDialog builds two dialogs. showDeleteConfirmation calls ShypDialogBuilder.fromLayout with view_shyp_flat_delete_confirmation_dialog. showCannotDeleteDialog calls ShypDialogBuilder.createDefault(context). Both wire actions through setPositiveButton, and the delete confirmation also uses setNegativeButton. Other callers are moving to ShypDialogBuilder.create, with an optional layout argument, and to setPrimaryButton/setSecondaryButton. Those include LabelOptionDialog's delete sheet, SubscriptionDialogChore, ShipmentSizePresenter and NeedsSchedulingPresenter. This class is probably out of step with the builder, so I'm aligning it rather than adding compatibility aliases on the builder. Aliases would keep two vocabularies alive.

It is a rename only. The layout resource, titles, messages, string ids and the Action1<Dialog> callbacks (onDeleteConfirmed, onCancel, onGotIt) stay the same. The middle callback that just dismisses is untouched. I still need to check that create(context) without a layout gives the same default look createDefault did, and that primary and secondary map to the old positive and negative slots so button order doesn't flip. Any remaining callers of the old names elsewhere need the same treatment. A test should open each dialog and assert that tapping the primary button triggers the delete or got-it path, and that tapping the secondary button on the confirmation cancels.